The widget sync can't store blog article widgets. Other widget DAOs can already write their rows, but the blog article DAO can only read them. The sync needs two writes: saving a single article over the stored row with the same ids, and saving all articles from one widget load in a single transaction. Without these, the blog article widget only ever shows data that was cached earlier and never the fresh load.

Today NewsSourceDao holds only the RoomDatabase and a MoshiConverters instance, and its methods are the reads WidgetRepository uses: one article of a blog article widget, or all of them. It has no way to write a LatestBlogArticle, so WidgetSyncCollector has nothing to call for this widget type, while PersistedEntityDao and WikiArticleWidgetDao both gain a replaceAll. I follow the usual Room form. An insertion adapter uses INSERT OR REPLACE keyed on articleId and widgetId, and its three target fields go through the DAO's own newsConverter, so they serialize the same way the reads expect. The DAO builds that adapter once in its constructor.

Both upsert and replaceAll call assertNotSuspendingTransaction and wrap the insert in beginTransaction, setTransactionSuccessful and endTransaction. With that, a failure partway through a list rolls back the whole batch. Replacing only overwrites rows whose ids match, so stale articles of the widget stay in the table unless the caller removes them. The table and column names in the adapter's query need checking against the entity. Tests should pin down that a second write with the same ids replaces the row instead of duplicating it, that null times are stored as null, and that the targets survive a write followed by a read.